When an enterprise's plan allows no more jobs, the server answers the my-job request with error code 2, and the app only hides the loading spinner. The user should be taken to the pay page instead of being left stuck.

Today the ApiObserver's onError in MyJobPresenter calls super.onError and, if the view is still attached, only calls dismissLoading. A code 2 reply therefore ends the same way as any other failure, and the view never learns that the plan is exhausted. The view already opens the pay page from onInfoResult, so I would rather feed the reply there than add a new view method. The payload probably sits in the ApiException's data as the raw response. I parse it with fastjson into ApiResponse so the view gets the same shape it gets on success.

The check must require both an ApiException and errCode equal to 2. Network errors and other codes keep today's behaviour. It also stays inside the view != null guard. A test should pin that a code 2 reply reaches onInfoResult and opens the pay page, while other errors only dismiss loading.